When a player sits on the swing (balancoire) and it starts swinging, the block animates but the player model drawn on it probably does not tilt with the seat, so the rider looks detached from the swing. The wanted behaviour is for the drawn player to follow the swing's current angle, interpolated with the frame's partial tick, for as long as they ride it. The rendering tests should check that the player's pose rotation at draw time matches the swing's angle in magnitude. The animation then looks coherent, and regressions get caught.

The swing block entity exposes its animation through Anime.angle(part, partialTick), and the existing rendering tests only count vertices drawn in render types near a block. The player is drawn by the normal player renderer, which probably knows nothing about the seat's angle. So the pose stack the renderer receives is most likely unrotated even while angle(0, …) is large. The cause is that the swing's motion never reaches the rider's render transform.

I want to apply a rotation to the pose stack before the player renders, using the same angle and the same partial tick as the block entity's renderer. That keeps seat and body in phase. Handling it in the player render event, rather than moving the entity's position or yaw each tick, gives smooth interpolation between ticks and leaves the server-side riding logic alone. I still need to check how the rider is found: the seat is probably an entity whose vehicle links back to the block entity. The rotation axis also has to follow the block's facing. The sign of the angle depends on the axis, so only its magnitude can be compared.

The test places the swing facing north, clicks it empty-handed to sit, and waits up to 200 tics until |angle(0, 1)| exceeds 5 degrees. It then registers a lowest-priority RenderPlayerEvent.Pre listener, so it sees the pose after my handler. For one tick it records the pose's rotation angle and the block's angle at that event's partial tick. Afterwards it unregisters the listener and dismounts the player. It asserts the captured swing angle is above 5 degrees and that the pose rotation in radians equals it within 1e-3, which pins both the phase and the unit conversion.